The verifier's chaining method `n` takes its condition as a project-local `FilterListener` type, while the adapters, click listeners and GraphQL readers that pass conditions and callbacks now expect the standard Kotlin one-argument function type. Callers should be able to hand ordinary lambdas straight to the verifier so the code compiles consistently.

Today `ValueVerifier.n(String, FilterListener)` checks the condition for null with `f_2.m(..., "condition")`. A passing condition returns this same instance so checks can chain, and a failing one returns a `FailedValueVerifier` with the value, tag, message and callback. The trouble is the parameter type. `FilterListener` comes from a package named `listeners`, while other files import it from `listener`, `callback` or `callbacks`, which is unclear and probably inconsistent. Those files now use `kotlin.jvm.functions.Function1` instead, some of them through an alias. I change only the parameter type and the import here, to `Function1`, and keep the parameter name, the null check and the chaining behaviour as they are.

I could alias `Function1` as `FilterListener` the way the Kotlin readers do, but Java has no import aliases, so the raw type is the plain choice. The abstract `n` in `g5_2` probably needs the same signature, or the override breaks, so that still needs a look. The same goes for any subclass such as `FailedValueVerifier`. A test should check that a passing condition returns the same instance, a failing one returns a `FailedValueVerifier`, and a null condition still fails the "condition" check.